Loading a client's favorites is broken in two ways. The unlocked realms for the visitor keyring are never requested when the group model has none stored yet, because the provider only asks when it gets back no collection at all. And creating the empty "Photo Moments Favorites" set for a client with no favorites no longer matches the web client, which now takes photo keys instead of plain ids. Both paths should work again. On first load, the realms should be fetched, and a missing favorites set should be created empty, in the background refresh and in the explicit create path.

In the refresh task, the provider reads the favorites set id from Config. It then asks the keyring for unlocked realms only when `mGroupModel.getUnlockedRealms() == null`. The comment says realms are fetched only while GroupModel holds none, and that later refreshes skip the call once they are stored. If the group model gives back an empty collection when nothing is stored, which seems likely, the null test never passes. The realms are then never requested and the protected content stays locked. The intent is clearly "none stored", so I test `isEmpty()` instead of null.

That only works if `getUnlockedRealms()` never returns null. Otherwise a fresh model throws here instead of skipping. I still need to look at the GroupModel implementation to confirm this. There is one side effect. If the service legitimately returns zero realms, nothing is stored, so every refresh asks again. That is one cheap extra call per refresh and does no harm, so I accept it rather than add a separate "already fetched" flag.

The second issue is a type change. `createFavoritesSetWithPhotoKeys` now works with photo keys, so the empty initial list has to be `ArrayList<PhotoKey>` instead of `ArrayList<Long>`. The same applies to `CreateFavoritesSetTask` in `createClientFavoritesSet`, whose constructor probably takes the same list type. Both call sites pass an empty list, so behaviour does not change beyond matching the signature. I should also check other callers that pass real photo ids, such as the add or update paths, and convert them to keys.

The new Robolectric tests start a stub service and drive the Application's providers. They are the right place to pin this down. One test should check that the first favorites load for a signed-in client requests the unlocked realms and stores them in the group model. Another should check that a client with no favorites sets gets an empty set created and then loaded, with no error code in the result. A third should check that a second refresh does not request the realms again once they are stored.